The old Mine tab screen, opened inside the generic container activity, has collect and history entries. Tapping these entries should open the user's collection list and viewing-history list. We want a test that proves both entries lead to the right screens for a logged-in user, so that a regression in this older entry point gets caught.

The list tests already check that the collection and history screens load and show their items. They reach those screens by starting the activities directly or through the newer home tab. Nothing exercises the older MineTabFragment, which is hosted by ContainerActivity. That activity probably takes the fragment's class name through the "arg1" extra. If the collect_item or history_item rows stop wiring their click to the right activity, nothing would fail.

I plan to log in as a fresh test user, then build ContainerActivity with MineTabFragment's name as "arg1" and let it settle. The click target is probably each row's first child rather than the row itself, so the test taps getChildAt(0) on each. After each tap it checks with nextClass that the started intent names CollectActivity and then HistoryActivity. Checking only the started class keeps the test independent of list contents, which the other tests cover. The one import this needs is ContainerActivity.